In the recommendations list, a reviewer who has no photo often shows another reviewer's photo when rows are scrolled and reused. Long review text can also fill a whole row. Rows should show only their own reviewer's photo, and reviews should start out as a short preview.

RecommendationsAdapter binds recycled row views through a ViewHolder. When mUserImageUrl is non-empty, it asks ImageDownloader.loadOrSetImage to fill vh.icon. When the URL is null or empty, it does nothing, so the icon keeps whatever the row held for its last reviewer. I'll add an else branch that clears vh.icon's drawable. I'll also null its tag, because the downloader probably uses the tag to match a pending load to the view. Without that, a late download for the old reviewer could still land in the cleared view. That needs a look in ImageDownloader.

For the review text, the existing tap listener on vh.review seems to expand it. I'll set it to three lines, ellipsized at the end, on every bind. Because views are recycled, resetting it each time keeps a row that was expanded earlier from carrying that state to the next item. The same fix goes into DealsAdapter, which collapses to one line. A test should bind a row with a photo and then one without, and check that the icon ends up empty with no tag. It should also check that the review goes back to three lines.